When the water tracker is switched to ounces, today's progress and the cup size change to oz, but the weekly history chart keeps showing each day's amount in millilitres. A 900 ml day still reads "900" next to "30 of 84 oz". The chart's daily numbers should follow the chosen unit, and they should update as soon as the unit changes, so the screen is consistent.

Right now WeeklyWaterChart prints day.amount as stored, which is millilitres, no matter what the unit setting is. WaterGoalInfo, which reads the history from preferences when it is composed, is wrapped in key(todayIntake.floatValue). It only recomposes after a cup changes today's intake. Switching units in the cup dialog updates isMl but leaves the intake alone, so even a unit-aware chart would keep its old text. I'll add isMl.value to that key so the history is read again and redrawn whenever the unit flips. Inside the chart, I'll check AppUtils.isMlUnit(LocalContext.current). If the unit is ml, the amount shows unchanged. Otherwise it is multiplied by 0.033814 and truncated with toInt(), which turns 900 into 30. That matches the "30 of 84 oz" the rest of the screen shows.

Passing the unit down as a parameter would also work, but reading it through the context keeps the signatures of WaterGoalInfo and WeeklyWaterChart the same. The bar heights are a share of the goal, so they don't depend on the unit and need no change. I'll update the doc comment to say the amounts follow the tracker's unit. The test should switch to OZ in the cup dialog, then check that "30" appears and "900" no longer does. That pins down both the conversion and the refresh.